The quit/settle dialog callback no longer matches the game activity: it uses old names for the resume call, the player's insurance count and the wing-plane spawn, so it is out of step with the activity and the other dialog callbacks. It should use the activity's current names and behave exactly as before.

The activity now calls its own members by newer names. It reads and saves playerStats.insurance, pauses through onPauseGame, and refers to addWingPlanes for wing planes during the guide. It also wires showQuitDialog to SettleCallback. SettleCallback still calls resumeGame, reads and writes playerStats.lives, and calls spawnAuxPlanes. The sibling callbacks (ResumeCallback, PlayerDieCallback, LoadGameCallback, ReviveCallback, RetryListener) are moving to the same names. I will rename the uses to onResumeGame, playerStats.insurance and addWingPlanes rather than keep old aliases on the activity, since two names for one thing would drift apart again.

Behaviour must stay the same. The callback always clears paused and quitShown and resumes first. On success with the matching response it loads the stored count, adds 10, saves it, marks the game settled, adds 1000 coins, refreshes coins, shows the count and spawns wing planes. The comments still say "lives", so I should check whether they need rewording. A test should confirm that resume happens on every outcome. It should also check that the success path persists the count plus 10 and adds 1000 coins, and that any other successful response changes nothing beyond the resume.